The conference screen never learns about several user events. It misses a host change, a co-host assignment, the host asking me to start my video, my chance to reclaim the host role, and a user saying they will start video later. Today these events either stop in this model or reach only the per-user live data. The screen needs them so it can show the matching prompts and dialogs.

In this model's user-status switch, the host-change case (1) and the co-host case (50) post a RenderDataEvent to their gated live data and return false. Nothing reaches the conference-level command live data, which is probably what the screen observes for these. Commands 26, 94 and 76 have no case, so they go to the default case, which returns false. I'll keep the existing per-user posts so current observers are unchanged. For 1 and 50 I'll also post to getConfCmdLiveData with the same command number. I'll add cases 26 and 94 that post a RenderDataEvent to getUserCmdLiveData(cmd). Case 76 is different, because the host's message needs the user's name and not an id. For 76 I'll look up the user through ConfInstManager and post the screen name through ZmStringUtils.safeString, or an empty string if the user is gone.

Cases 26, 94 and 76 end in break and not return false. What happens after the switch still needs a check. I use postValue on purpose, because these callbacks probably come from off the main thread. Tests should push each command through onUserStatusChanged and check that the screen shows the matching dialog. That means the reclaim-host dialog for 94 and the start-video prompt for 26. For 76, a test should also cover an unknown user id and expect an empty name.